The mark-goods fetch in the home view model no longer builds now that the shared mtop response base class takes a type parameter and the response classes expose their data and derived fields through explicit methods. The fetch needs to compile against the reworked response types while still filling the result from the mtop call and updating the mark-goods card exactly as before.

Right now getMarkGoodsList parses an empty PMMarkGoodsResponse from "{}" but declares the variable as a plain BaseResponse. It then assigns `result.data` as a property and later reads `markGoodsResult?.extras`. With BaseResponse now generic (other callers use BaseResponse<JSONObject>), the bare type probably no longer compiles. Property-style access to data and extras likely fails too, because the response classes now offer getter and setter functions rather than Kotlin properties. The related code already moves the same way, with getFloatWindowBean, getDailyBean, getBean and getRecoverUrl, and showBenefitPop fills its response through setData.

The smallest fix is to drop the explicit type so result is inferred as PMMarkGoodsResponse. That avoids picking a type argument by hand here. Then I fill it with setData and read getExtras(). The trailing `result as PMMarkGoodsResponse` becomes redundant, but it is harmless, so I keep it to limit churn. Behaviour should not change. code and message still come from retCode and retMsg. Data is set only when bytedata is non-null and is decoded as UTF-8. A null result still posts null and clears the card. A test should pin both paths: a body that fills extras and reaches markGoodsCard, and a missing body that leaves only code and message set.